The shop screen's refreshViews method sets toggle and button visibility using bare numbers like 0, 4 and 8, mixed in with a few named values. The intent is hard to read and easy to get wrong when editing. I'd like every visibility call there to use Android's named View visibility states, with no change to what the screen shows for purchased or unpurchased items.

refreshViews checks purchases[0], purchases[1] and purchases[2] for 0 or 1 and shows or hides the matching toggle and buy button. Most calls pass raw integers: 0, 4 and 8. A couple already use View.GONE. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is correct, but a reader has to know the integer values to tell which state is meant. The mix also hides real differences between branches. The super penguin toggle is removed from layout (8, GONE) when not bought, while the kids mode and penguinette toggles are only made invisible (4). The penguinette buy button is also left INVISIBLE rather than GONE once bought.

I'll swap each literal for its exact named constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I won't try to make these inconsistencies uniform, because changing INVISIBLE to GONE would change the layout and this is meant to be a readability-only edit. The purchases[6] checked-state logic below stays as it is. If anything is tested, it is that each purchase state still produces the same visibility as before, especially the GONE versus INVISIBLE cases.